Many Robolectric test classes, SyncTest among them, each carry the same copy of a static stub server field plus identical start-once-per-class and stop-after-class hooks. The duplication invites drift and makes any change to server setup a many-file edit. Every such test should get its stub server lifecycle from one shared place, with no change in behaviour.

Right now SyncTest declares a static StubServer field and uses a @BeforeClass hook that calls StubServer.start() and an @AfterClass hook that calls server.stop(). LaunchTest, CaseScreenTest, LinksTest, RootAndBackgroundTest, HomeTest, AmortTest, NotificationFetchTest and probably other test classes repeat that block word for word. I'll move it into one abstract base class in the corelib package with a protected static server field and the same two hooks. Each test class then extends it. A JUnit rule is the other option, but it would change how tests reach the server. A base class keeps the bare name server working in every test body, and JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass.

In each test class the @BeforeClass and @AfterClass imports go, and the StubServer import switches to the base class. Where a file still names the StubServer type, as AmortTest does in a helper's parameter, that import has to stay. Because the field is static on the base class, all subclasses share it. That is fine as long as test classes run one after another in a JVM, but the Gradle fork and parallel settings still need a look. A run of the existing suites should show each class still starts and stops its own server.